The release runnable still refers to navigation classes and members by unclear names such as OooOOO_2, OooO0oo and OooOOO0. That makes its opcode 4 and default branches hard to read and to maintain. They should use the library's readable API: presenting a fragment from the host activity, and scheduling a task once the fragment has started.

In ReleaseRunnable, opcode 4 casts arg1 to OooOOO_2 and arg2 to AwesomeFragment, then calls the static OooOOO_2.OooO0oo(stackFragment, fragment). The default branch, which any opcode above 4 reaches, calls the static AwesomeFragment.OooOOO0(fragment, runnable). Elsewhere, GuanzhuAdapter already casts its context to this same type and calls presentFragment on it. So OooOOO_2 is probably the activity class, AwesomeActivity, and OooO0oo is its presentFragment. I plan to cast arg1 to AwesomeActivity and call activity.presentFragment(fragment) directly. For the default branch I plan to call fragment.scheduleTaskAtStarted(runnable). That matches what MultiTaskRunnable does for StackFragment. It also seems better than keeping static helper calls whose meaning is unclear.

The import changes from OooOOO_2 to AwesomeActivity, and the comment about argument types needs the same update. Casting still happens before any call, so a wrong type fails the same way as before. I still need to confirm that the two static helpers did nothing beyond presentFragment and scheduleTaskAtStarted. A test should check that opcode 4 presents arg2 on the activity. It should also check that an opcode above 4 runs the runnable only once the fragment has started.